The share screen doesn't compile against the current image-loader and UI utility code. It imports StatusBarUtil from a package path that no longer matches the project, and it configures DisplayImageOptions through single-letter builder calls that are unclear. It should build again without any change in behaviour.

In ShareActivity, StatusBarUtil comes from com.app.common.ui. The image options are set with imageBuilder.a(false) and imageBuilder.b(false). Elsewhere in the project these same letter calls mean caching: a(true) and b(true) stand beside the placeholder setters, and they map to in-memory and on-disk caching. So here a(false) turns off memory caching and b(false) turns off disk caching. That makes sense for a share image that may be regenerated each time, so I keep both set to false. I call them by their real names, cacheInMemory and cacheOnDisk, and I don't touch the RGB_565 config.

ChampionshipActivity is moving its StatusBarUtil import to app.ui, and this file should follow so the whole project uses one location. I still need to check the rest of this file for other letter calls, such as a build written as a(). A build should confirm it compiles, and a quick share check should confirm the image still loads fresh and isn't cached.